Several problems in the live chat room screen make it unreliable. After the network drops and comes back during a live class, the room does not rejoin. When the chat list content changes, it does not land on the newest message. A failed sign-in request gives the user no feedback. Swapping the slide and video views before a teacher has appeared can crash. After the chat dialog has been opened once, the heartbeat and countdown keep running on every later pause. A destroyed screen can stay registered for incoming messages. All of these should behave correctly.

Today the `reconnecting` flag and `isLiving` are the only gates for rejoining. A restored network with `isLiving` true rejoins only when `reconnecting` is false, and the rejoin sets it back to true. The only place that ever clears it is `onLaunchError` with code -1. When `onNetworkChanged` gets -1, it shows the "正在重连" toast and changes nothing else. So after an ordinary drop, the flag stays true and the next restored status is ignored. I'll clear `reconnecting` inside the same `reconnecting && isLiving` branch that shows the toast. The next non -1 status then rejoins once and sets the flag again, which keeps the guard against two rejoins from one reconnect. I'm tying the clear to that branch and not to every -1. Outside a live class the rejoin path can't fire anyway. Repeated -1 events are harmless because the flag is already false. I'll update the comments in both `onNetworkChanged` and `onLaunchError` so they describe two ways of clearing the flag instead of one.

The data set observer on the message list calls `setSelection(130)`. That is a fixed position with no link to the actual item count, so the view jumps to an arbitrary row instead of the newest message. The screen already has a scroll-to-bottom routine, `scrollToBottomTask`. I'll run that from `onChanged` so there is only one definition of "bottom". I still need to check that it works from the observer callback, and that it doesn't post anything that loops back into another `onChanged`.

The sign request ignores any response whose status isn't success, and its Volley error listener is empty. The user sees nothing and the room just never starts. I'll show the server's `errmsg` in the non-success case and the `network_error` string on a transport error. Toasting from the success path's `else` keeps `initViews` behaving as before.

In the view-switch handler, the swap clears `fullscreenFrame`, `pptFrame` and `videoFrame`. It then re-adds `pptView` and `videoView`, which don't exist until a teacher is found. I'll break out early when either view is null. The check goes after the throttle break that records `lastSwitchTime` and before any `removeAllViews`, so the frames stay as they are. An early tap therefore does nothing instead of crashing or leaving the frames empty.

The comment in `onPause` already admits that `keepAliveOnPause` is never reset. After the chat dialog has been opened once, every later pause keeps the heartbeat and countdown running. Resetting the flag at the start of `onResume` fits its meaning. It covers exactly one pause, the one caused by opening the dialog, and coming back ends that window. I'll reword the `onPause` comment to match.

On destroy, the activity leaves the chat helper but is still a TIM message listener. It also stays as `ChatRoomHolder.activity`, so messages can still reach a finished screen, and the screen is kept in memory. I'll remove the listener with `TIMManager.getInstance().removeMessageListener(this)`. I'll clear the holder only if it still points at this instance, because a newer chat room may have replaced it already. Other code that reads `ChatRoomHolder.activity` probably needs a null check, and I should look at that. Tests should cover several cases:
- A -1 then a restored status during a live class rejoins exactly once, and a second restored status doesn't rejoin again.
- Opening the dialog, returning, then pausing stops the heartbeat.
- Switching views before a teacher appears leaves the frames untouched.
- After destroy, the holder is null only when it pointed at the destroyed instance.
- The list ends at its last item after new messages arrive.